Four things in the app misbehave. Opening a playlist category's full list ("Tümü ›") titles the screen with an encoded name such as "Türkiye+Tam+Liste" instead of "Türkiye Tam Liste". Pressing the device's back button inside a chat should return to the messages screen with the conversation visible. The profile entry that opens the usage-mode picker is labelled "Yardım", which misleads users. It should be named for what it does: "TV Görünümüne Geç". On TV, a second voice search made from the search screen should show that query's results, not the first query's.

Each of these is a small user-facing defect, and I want an end-to-end test in the main activity suite for each one. The tests drive the real navigation, so they show the experience as users get it. The fixes live in the screens and navigation code, so the test file mostly gains new cases.

The profile entry is the clearest case. ProfileScreen has a `ProfileEntry("Yardım", onClick = onHelp)`, and clicking it lands on "Kullanım Modunu Seçin". The destination is correct and only the label is wrong. So I rename the entry to "TV Görünümüne Geç" and leave the routing as it is. The test signs in under "Mobil Mod", opens "Profil", scrolls to the renamed entry, clicks it, and waits for the mode-selection title. I should check whether anything else still uses the word "Yardım" and expects a real help page.

The category title most likely goes through a navigation argument that is encoded for the route, with spaces becoming "+", and the destination never decodes it. Decoding at the destination fixes it. The cleaner alternative is to encode and decode through one matching pair, so a literal "+" or "%" in a category name survives the round trip. A plain form-decoder would turn a real "+" into a space, so I'd avoid it. The test waits for the seed's "Türkiye Tam Liste" and opens "📺 Playlistler". It then clicks the second "Tümü ›", the one after "Tüm Oynatma Listeleri". It waits for the list screen to replace the home sections, then asserts that the decoded name is present and the encoded one is not.

For the chat, the device back should close only the chat and return to the messages screen, where the sent message is visible. It probably pops further or skips the conversation state right now; I still need to trace which. The test opens "Mesajlar", starts "Yönetici ile iletişim", and types into the node with a set-text action. It sends with the "Gönder" button and sees the message. After back(), it waits until no text field remains, so the chat is really closed. It then expects "Merhaba yönetici" to still be shown.

The spoken search on TV most likely keeps state from the first query, for example something remembered once and never re-keyed on the incoming query. The fix is to let each new recognizer result replace the query and the results. The test runs under a television configuration with StandIn started. It inserts two listings whose titles come from the `unique` and `insertListing` helpers in the TV test package, which I need to make sure are reachable from here. It signs in via "E-posta ile Giriş" in "TV Modu".

The top bar's buttons show their label only while focused. So the test's speak helper calls requestFocus on clickable nodes one at a time until "Sesli Arama" appears, then clicks it. It answers the started activity through Robolectric's shadow with RESULT_OK and an EXTRA_RESULTS list holding the query. The test checks that the second query's listing appears and the first one's no longer does. Doing the second search from the search screen itself is the edge case that matters, because that path reuses the already-open screen. New imports are needed: Activity, RecognizerIntent, hasSetTextAction and requestFocus.